The string lookup helper is named `acQ` with a method `a`. Nobody reading a fragment can tell what a call like `acQ.a(6269)` does. I want the helper to have a descriptive name that says it decodes a stored string. Every caller across the screens should use the new name and behave exactly as before.

In KycQuitFragment, three strings come from `acQ.a` with a numeric id: the result-listener key at 6269, the boolean flag read from the result bundle at 3251, and the toast text at 6275. The same helper is used in CashOutHistoryFragment, CashOutDetailFragment and ManageBankAccountFragment. CashOutDetailFragment and ManageBankAccountFragment also call a two-argument overload from companion `init` blocks, which passes the class and an offset. The name says nothing about what the helper does, so readers cannot follow the code. I'll rename the helper to `HiddenStrings.decodeString` and leave every id unchanged. I won't wrap it per screen; that would only spread the indirection further.

The rename has to cover both overloads and every call site in the project. One missed reference will stop compilation, and the build will point me to any I miss. The numeric ids must stay exactly the same. The fragment-result keys have to match between the screen that sends a result and the screen that listens for it, and the argument keys have to match between `newInstance` and `onCreateView`. A quick check should still pass: finishing the KYC quit flow with the flag set closes the activity, and the denial toast still shows the same text.